Screen-view and event tracking in the app goes through a misspelled helper, AppAnalytaicsHelper, and in a few places through an opaque com.ixvozo.toolkit.g.d call. Tracking should use one clearly named toolkit analytics entry point, so calls read clearly and stay consistent across screens.

In AppManagerA, onCreate records the app-manager screen by calling AppAnalytaicsHelper.trackScreenView(this, "ACTION_APP_MNGR_SCREEN_DISPLAYED") before the theme is chosen. The helper's name is misspelled, and other callers reach tracking through com.ixvozo.toolkit.g.d.a, whose meaning is unclear. I am moving every caller to a single class, Analytics, in the same package. Its methods keep the same names and arguments (trackScreenView(context, screen) and trackEvent(context, category, action, label, value)). That makes each call site a rename of the import and the class name, with no change in behaviour. I leave the call where it is, before super.onCreate, because the theme ordering below it does not depend on tracking.

The same import swap is needed in AppManagerMain. The EULA dialog and its accept listener, which now call g.d.a, also need updating. Any other caller of the old helper probably needs a look too. A test should confirm that the screen name and event strings reach Analytics unchanged.